The view-binding classes look up their views with an opaque helper, `Utils.b`, which gives no hint of what a lookup does. Readers have to go and check that it is a required, typed find in the source view. Each call site should say that directly, so the binding code can be read and maintained without guessing.

In this binding constructor, `paymentsAll`, `paymentsYear` and `paymentsMonth` are set by calls to `Utils.b`. Each call takes the source view, a resource id, a "field '...'" description and `TextView.class`. The helper's name doesn't say it finds a required view and casts it to a type. The same single-letter call appears in many `_ViewBinding` classes: holders, fragments, dialogs. My plan is to call the descriptively named `Utils.findRequiredViewAsType` with exactly the same arguments. Nothing else in the call changes, so ids, field messages and target types stay as they are.

This can't be done in one file alone, because every binding class uses the same helper. I'll rename all of those call sites together. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same signature and behaviour as `b`. One example is `EquipmentPartsFragment`, where `text_empty_list` is shared with another layout. There the lookup must stay scoped to `source`. A test should check that each field binds to the expected view and type, and that a missing view still fails in the same way as now.